The order-taking screen crashes when a room has more than one open receive order. In that case the screen shows "接待单:全部" and leaves no single receive selected. The next refresh broadcast then fails, so the screen dies before the user can pick a bill. Picking a receive from the selection dialog can also crash if the room's item list failed to load.

Wanted: with several bills in a room, repeated refreshes reload the room and the user can still choose a specific receive. A failed item load should leave the list empty rather than showing stale items.

When the room's receive list has more than one entry, OrderTakingActivity sets mReceiveId to null and shows "接待单:全部". The existing comment already warns that initData would then throw on mReceiveId.equals. A refresh broadcast runs initData, so a room with two bills crashes on the second refresh. Separately, when task 2012 fails, mConsumeItemList is set to null. The dialog handler then passes that null list to changedConsume, which calls pvList.size() and fails.

The simplest fix is to treat a null mReceiveId the same as C.system.newReceive in initData. Both mean "load the whole room": doTaskReceiveInfo fetches the receives and all room items, and I don't want to invent a third path. In changedConsume I'll add a null check on pvList so a null list takes the existing branch that clears the list and shows the header. In the 2012 failure branch I'll call changedConsume(null, null) so the visible list is cleared rather than left showing stale rows. I'll update the comments that describe the old crash.

ReceiveActivity needs the same care. Its "全部" branch should also null out mReceiveId, so the button handlers there see no receive and ask the user to pick one. Its 2012 and 2013 failure paths should clear the displayed lists as well. A test should open OrderTakingActivity for a room that gains two receives and broadcast refresh until it shows "接待单:全部". It should then broadcast refresh again without crashing, pick the second dialog item, and expect "接待单:R8". On the ReceiveActivity side, it should check that with "全部" a button tap shows "请先选择接待单号" and starts no activity.